The dial's painting and value code is cluttered with explicit `(double)` casts on operands that Java already widens to double, such as in `(double) radx * Math.cos((double) i * DEG2RAD)` or `(double) dy / (double) dx`. The noise makes the trigonometry in the tick marks, the drag-to-value mapping and the needle hard to read, and it sets a pattern other UI classes have copied. I want these redundant casts gone so the formulas read plainly. Every tick, needle point and computed value must stay exactly the same, and the other widgets with the same habit get the same cleanup.

Today `BasicDialUI` casts nearly every operand to double by hand. The tick loop computes `x1`, `y1`, `x2` and `y2` from `radx`, `rady`, `tsize` and `Math.cos`/`Math.sin` of `i * DEG2RAD`, casting `radx`, `rady` and `i` each time. `computeDialVal` casts both `dy` and `dx` before `Math.atan`, and then casts the min and max when it clamps `val`. The needle code casts `-300`, the value span and the range, and repeats the same casts in all four `addPoint` calls. Most of these casts do nothing. In each expression something else already forces double arithmetic.

So the task is to decide, one expression at a time, which cast actually controls the arithmetic and which is redundant. Java evaluates `*` and `/` left to right, and an operation is done in double as soon as either operand is double. In `radx * Math.cos(...)`, `cos` returns a double, so `radx` widens anyway. In `radx * 0.80 * ...`, the literal already makes the first product a double. `i * DEG2RAD` is probably double because `DEG2RAD` is probably a double constant. I still need to check its declaration, because if it were a float the angle would be computed with less precision.

The casts that matter are the ones that prevent integer division. In `(double) dy / dx` I keep the cast on `dy`, so the division is done in double. The else branch keeps `(double) -dy / -dx` for the same reason. The cast binds to `-dy` before the division, so negating `dx` stays an int operation, and that was already true before. The needle angle keeps `(double) -300` at the front. That makes the product with `getValue() - getMinimum()` a double, so the division by `getMaximum() - getMinimum()` can no longer truncate to an int. If I removed that first cast, the division would be done in int, but the outer `(int)` cast already truncates the quotient toward zero, so the needle angle would come out the same. I considered removing every cast, or moving to `Math.toRadians`, but both change the expressions instead of just tidying them. So I keep the minimum number of casts that still pins the arithmetic type.

For the clamp in `computeDialVal`, `val` is a double and the comparisons promote the int getters automatically, so assigning `getMinimum()` or `getMaximum()` widens implicitly. If those getters return int, the widening is exact. If they return long, it could round for very large magnitudes, but the explicit cast did the same thing, so nothing changes. Integer overflow in `getValue() - getMinimum()` or in the range subtraction was already possible and stays as it is. The vertical case where `dx == 0` is handled earlier, so the divisions never see a zero `dx`.

The same habit appears in `OfficeCircleProgressBasicUI`. There `360.0/(double)(cells.length)` becomes `360.0/cells.length`, because the double literal already forces floating-point division. That applies both to the `bigR` chord and to the per-cell angle step. Other UI classes probably follow the same pattern and need the same pass.

A test should show that behaviour is identical. `computeDialVal` must return the same values for points in every quadrant, including straight up giving 50 on a 0 to 100 dial, and the clamping at both ends. The needle polygon's four points must match for several values, with 50 placing the tip at 90°, and the tick endpoints must also match. The most important case is a value between integer quotients, which the outer `(int)` cast truncates to a whole degree whether or not the `(double) -300` cast is kept.